The reordering methods on the business-sort DAO interface take three arguments named id1, id2 and id3. Only the first is actually an id of the row being moved. The second is a sort number and the third is the row that currently holds it. The javadoc is also stale and lists only two params. Callers can't tell what to pass, so the parameter names and docs should say what each argument means.

In the implementation, updateOrder looks up the sort by id1, then calls swap. swap gives id1 the sort number id2 and, when id3 is non-null and differs from id1, gives id3 id1's former number. updateOrderColSort does the same for TStandardCol. So id2 is really a sequence number, and id3 is the business sort id or standard column id that held it. The interface javadoc describes only @param id1 and id2, which misleads callers. I'll rename the parameters to id, seqNum and businessSortId (or standardColId), fix the javadoc, and rename the private swap parameters to match.

This is purely a naming change, so signatures keep the same types and order and callers stay compatible. The behaviour stays the same, including the null and same-id guard in swap. Existing tests of the swap should still pass. One worth pinning down is that the other row receives the old number and that passing the same id twice updates only one row.